Every label-building call on the skin is named with a single opaque letter, Assets.skin.a. It is used across the level intro screens and dialogs such as ParkTicketLevel. Readers cannot tell what the call does without looking it up. The helper that builds a styled label from a name, text and style should have a descriptive name, and every caller should use it, so the screen setup code reads clearly.

In ParkTicketLevel.setupActors, the heading and the ticket text are both built with Assets.skin.a. The call takes a name ("l2"), the text, and a style ("default" or "default15"), and returns an ac that is then added to the group and positioned. The same three-argument call appears in the other item-unlock levels, LevelCompleteDialog and PauseScreen, with "l1" and "default30" there. Nothing is broken. The problem is that "a" says nothing, and any other overloads named a on the skin probably make it worse.

I plan to give the helper the name styledLabel on the skin class and update every call site the same way. I won't add a wrapper or leave an alias, so the old name doesn't linger. The arguments, return type and order of operations stay the same. In particular, the centred label still reads c() after the label is created and added, so layout is unaffected. I still need to search the project for every remaining three-argument skin.a call so that none fail to compile. A quick check is that the intro screens render the same text and positions as before.